Hostile mobs, including the Living Lego, often wander, look around or swim instead of pressing an attack once they have a target. When a target exists, the melee attack should win over idle and movement behaviours so these mobs actually fight.

In the Living Lego's task setup, EntityAIAttackMelee is registered on field_70714_bg at priority 5. EntityAILookIdle sits at 6 and EntityAISwimming at 7. Lower numbers win in the task list. The melee task is also ranked behind whatever occupies the lower slots, which probably includes wander tasks. In Minecraft's scheduler, a higher-priority task that shares mutex bits with the melee task can keep it from starting or cut it short. So the mob drifts when it should be chasing its target.

The fix is to register the melee task at priority 0 so it comes before everything else in the goal list. Renumbering every task would also work, but it churns more code. The same one-line change applies to the other mob classes that share this pattern. Target selection lives in field_70715_bh, a separate list, so those priorities are left alone. Swimming, still at 7, drops further behind the attack. I should check that mobs still swim when they are in water. A test would spawn the mob beside a valid target and confirm that it closes in and attacks rather than idling.